Several screens carry variable names that say nothing about what they hold. There are numbered leftovers such as a second interstitial ad, token and device id. There are vague or misleading names: a "mail counter" that actually tracks whether the device has been registered, an elapsed-time value called "hour" that is computed in days, and cryptic names for the navigation header view and its email text. Please give these clear, consistent names across the app so readers can follow the ad and registration logic. Nothing should change in behaviour, stored preferences or ad unit setup.

The main activity keeps two interstitial ads. One is reloaded by the overridden `showInterstitial`, checked in `onResume`, given an `AdListener` by each of the five cards (college list, cut-off, courses, predictor, entrance), and shown on every third count when the network is up. The other is loaded by `loadSecondInterstitial`. The first is called `interstitialAd2`. Read next to `secondInterstitialAd`, that suggests a numbering scheme that doesn't exist. The same trailing digits turn up on `token2` and `deviceId2`, and on `enabled2` inside the first-run block. Nothing in this activity has a "1" version, so the suffixes only cause confusion. I name the card ad after its role, `cardInterstitialAd`, and drop the digits from the token, device id and enabled flag.

The first-run block reads an int under the preference key "favour" into `mailCounter`. When that value is 0, it fetches the installation id, calls `registerDevice` and writes 1 back. It has nothing to do with mail. It is a registration marker, so `registrationCount` describes it. The key string "favour" stays exactly as it is. Renaming the stored key would make every existing install look like a first run and register the device again. Renaming the local variable costs nothing.

In the cache-expiry check, `age` is divided by 86400000, the number of milliseconds in a day, and the result is stored in `hour`. The quotient is a count of days, so `days` is the accurate name. I keep the division, the 0.04 comparison and the `clearTables` branch untouched. This work is naming only, and any change to the threshold belongs in its own discussion. `hView` and `demail` become `headerView` and `headerEmail`. The text set on it, "IP University", is unchanged.

The card ad is a public field, so other classes could reach it by name. Before renaming I need to search the project for references to `interstitialAd2`, and check whether anything in `BaseAdActivity` or elsewhere touches these fields by name. The compiler will catch any I miss, but reflection or string references would not be caught, so the search matters. The same cleanup applies in other activities and adapters with the same kinds of names. `MyColleges` has an `interstitialAd3` that is really the back-press ad. `EntranceDetail` has `deviceId3`. There are request variables named `jsObjRequest` or `jsonObjectRequest` that actually hold a `JsonArrayRequest`. `BranchPage` has `my_toolbar` and `coursename`, and `DuCourseAdapter` has a holder with inconsistent casing. Doing them together keeps the naming consistent. Comments that mention the old field names need to be updated with them.

I chose plain renames over restructuring. It is tempting to pull the five near-identical card listeners into one helper, or to move the counter logic into the base class, but that would mix behavioural risk into what should be a mechanical change. Keeping it to renames means the review is just checking that every use moved together. The ad unit ids, the request tags like "json_array_req" and the preference keys all stay verbatim.

There is little new behaviour to test, so the goal is to pin down that nothing shifted. The project must compile with no stale references. On a fresh install, `registerDevice` should run once and "favour" should become 1. On a second launch it should not run again. The card ad should still be shown on a count divisible by 3 and reloaded on resume when not loaded. The cache should still clear under the same elapsed-time condition as before.